The FormViewActivity test checks that a form opens and that its bridge answers. It never checks which page the form WebView loads. When no organisation form page is set up, the screen should load the bundled know_form.html asset. That asset must define the JavaScript functions FormView calls, such as updateFormDefinitionBase64. If the asset or its wiring drifts, forms break silently and no test fails.

Today the test opens the form screen and idles the main looper for two seconds. It asserts the form name text reads "Closing duties" and that the action's result file exists. It then pokes the KnowJSInterface bridge with a postMessage. Nothing ties the WebView to the page it actually loaded. Nothing checks that the page exposes the entry points FormView invokes on it. I want to pin both down. Robolectric's shadow WebView gives me getLastLoadedUrl, so I assert it is file:///android_asset/know_form.html for the no-org-page case. I also open know_form.html through the activity's assets and assert its text contains "function updateFormDefinitionBase64(". Robolectric probably won't run the page's script, so checking the asset's source directly is the practical contract check. I use try-with-resources so the stream closes, and decode the bytes as UTF-8.

Alongside this, the FormView helper handleValidForm needs to call showReviewPage instead of checkFormValidity. The new assertions do not exercise that helper, so it needs its own look.